Across the app's activities, calls to CustomToast.showToast pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the number says nothing about what it does. The wanted outcome is that every toast call names its duration with Android's standard Toast constant. The behaviour users see should stay exactly the same, and the calls should be easier to read and maintain.

In YindaoTwoActivity, CustomToast.showToast is called three times with a literal 0 as its last argument. Two of these show R.string.internet_fall: one in the else branch of the first response handler and one in onFailure. The third shows the server's msg when res equals "1001", just before it starts MainActivity. I read that 0 as Android's short toast duration. Toast.LENGTH_SHORT has the value 0, so I replace the literal with that constant. Behaviour stays identical whether CustomToast passes the value straight to Toast or checks it itself, but the call sites now say what they mean. I keep CustomToast's signature as it is and do not add my own constant or wrapper. The platform constant is the one every Android developer knows, and it works with both the resource-id and the String overloads used here.

The file needs an import of android.widget.Toast. The same mechanical swap applies to the other activities, such as SearchActivity, ForgetPwdActivity, LoginActivity and UpdatePwdActivity, each of which gets the import if it lacks it. It's worth a quick look at how CustomToast handles the duration argument to make sure nothing else relies on the raw integer. There is no logic to test beyond confirming the project still compiles and the toasts still appear briefly.